In the posts list, a post with no author shows only a placeholder photo. A recycled row can still show the previous user's nickname, VIP and flag badges, and tapping it can open that user. Rows without an author should show none of another user's details.

When a post has an author, PostsAdapter fills the UserPhotoView: photo, nickname, badges and probably a click listener. The else branch for a missing author only loads placeholder_grey into mPhotoImg. RecyclerView reuses holders, so the nickname text, the mUserVip and mFlagImg visibility and the click listener left from an earlier bind stay on the row. The result is the wrong name and badges, and a tap that opens someone else.

I will reset each of these in the else branch. I will clear mNickName to an empty string, set both badges to GONE, and pass null to setOnClickListener. Keeping this in onBind, next to the author branch, keeps it easy to see what each branch sets. I should check that the author branch sets the badge visibility and the listener every time, so a later author row restores them. A test should bind an author row, then rebind the same holder with a null author, and check for empty text, hidden badges and no click listener.